The mod has two new mobs that the game does not know about yet. One is a small ambient bird meant to liven up every biome. The other is a bandit-flavoured variant of the gun trader. Right now neither can be summoned by name, saved to or loaded from a world, or produced by the game's normal spawning. The bird also never appears naturally. Both should be full, named entities alongside the existing animals and traders. The bird should spawn in small groups across all biomes as a passive creature, so the world feels less empty.

The registry manager registers each mob with EntityRegistry.registerGlobalEntityID. It passes a display name and a freshly found id from findGlobalUniqueEntityId. Hostile and natural mobs use the overload that takes two egg colours, such as Doggo, Boar and Buck. The traders, like TraderGuns and TraderMedical, use the shorter overload without colours. EntityBird and EntityTrader_Guns_Bandit are classes in the natural and traders packages. Because they are missing from this list, the game has no name or id for them, and they cannot exist in a world.

I'll register the bird as "Bird" right after the deer, so the natural animals stay together. I use the overload without egg colours, like the traders. That is my choice; the mod may probably want a spawn egg later. I'll register the bandit trader as "TraderGunsBandit" directly after "TraderGuns". That follows the existing CamelCase pattern and keeps the variant beside its base trader. A separate per-mod registration scheme would also work, but every other entity here goes through the global id path. Mixing the two schemes would be inconsistent. Both need imports from their packages. Saved data is tied to these names, so I won't reuse an existing name.

The spawn manager also needs an entry for the bird. The other natural animals there are added as EnumCreatureType.monster: deer with weight 3 and group size 1 to 6, doggo with 1, 1, 1. For the bird I'll use EnumCreatureType.creature instead, with weight 5 and groups of 1 to 3 across allBiomes. A bird is harmless ambience, so putting it in the passive cap fits better than competing in the monster pool. That means it follows the creature spawning rules rather than the monster ones. I should check that EntityBird extends a class that makes sense for the creature type. It should also be able to pass that type's spawn check. Otherwise the entry will quietly spawn nothing. The bandit trader gets no natural spawn entry here. Traders are probably placed another way, which is worth confirming.

There are edge cases to watch. findGlobalUniqueEntityId hands out ids in call order. Inserting two new calls into the middle of the sequence shifts the ids of every entity registered after them. Existing worlds that stored entities by numeric id could be affected, though most saves key on the name string. Ids are also a limited pool, so I should confirm we aren't near its end. Language entries for "Bird" and "TraderGunsBandit" are probably needed so the names display properly. Renderers and models for both classes still need to be hooked up on the client side, or they'll render as nothing or crash.

For testing, I want to confirm that both names resolve through the entity list after startup. Summoning "Bird" and "TraderGunsBandit" by name should produce instances of the right classes. Saving and reloading a world should keep them. A fresh world should show birds spawning in groups of no more than 3 in varied biomes. The existing traders and animals should still load from an older save.